The action menu component that the article editor uses to confirm exit and release now exposes shorter method names: setTitle, setMessage, show and dismiss. The old setMenuTitle, setMenuMessage, showMenu and dismissMenu are gone, so the editor activity no longer compiles. Its call sites need to follow the new names. The behaviour has to stay the same: the close prompt with its save-and-leave and keep-editing buttons, the draft-or-discard hint shown when the article cannot be submitted, and the menu closing before publish, save-draft and exit handling.

The editor holds an `actionMenu` and drives it the same way in several places. In the two back/close paths, the non-save-only branch sets `pendingAction` to `ACTION_EXIT`. It then sets the title "关闭编辑器" and the message about saving to the drafts box, sets the confirm text "保存并离开" and the cancel text "继续编辑", calls `updateButtons()`, and shows the menu. In the release check, when `canSubmit` is false, the menu gets the title "提示", a computed `msg2`, a confirm text that depends on `isDraftSaveEnabled()`, and is shown. `handleExit`, `onPublishClicked` and both branches of `onSaveDraftClicked` close the menu first. All of these use the `Menu`-suffixed names, and those names are what breaks.

This looks like part of a wider clean-up of API names across the app. Other screens are moving in step: city lookups go from `getCity` to `findCityById`, dialog button setters go from `setNegativeText`/`setPositiveText` to `setCancelText`/`setOkText`, and `SingleViewSubAdapter.setView` becomes `setSingleView`. For this file, the job is just to bring the action menu calls in line with the component's new names. The component itself already uses `setConfirmText`, `setCancelText` and `updateButtons`, and those stay as they are.

I'll simply rename the calls rather than add a small helper that bundles title, message, buttons and show. The two close-prompt blocks are nearly identical, so a helper is tempting. But folding them together would mix a behaviour-neutral rename with a refactor. Keeping it a straight rename makes it easy to check that nothing moved. I also won't keep the old names alive as deprecated aliases on the menu. Other call sites are being updated in the same sweep, so aliases would only leave two names for one thing.

The order of calls within each block has to stay exactly as it is. Text setters go before `updateButtons()`, and `updateButtons()` goes before `show()`. In `onSaveDraftClicked` the menu still closes in both branches. The `ACTION_CONFIRM_RELEASE` branch still sends the `ActionNames.CONTINUE_EDIT` broadcast and calls `showPageFragment(false)` afterwards. `handleExit` still closes the menu before it switches on `pendingAction`. The path where `canSubmit` is true uses `AlertDialogBuilder`, not the action menu, so it is untouched. I should still search the rest of the project for any remaining `showMenu`, `dismissMenu`, `setMenuTitle` or `setMenuMessage` callers on this component, since any I miss will fail to build.

There is little to unit-test beyond a successful build. A UI check should confirm three things. Pressing back with unsaved content shows the close prompt with the expected title, message and two button labels. Trying to release an incomplete article shows the "提示" prompt with the draft/discard confirm label. Tapping publish or save-draft closes the menu before the follow-up action runs.